The chat model classes, among them AICUser, serialize through an in-house JSON converter and its field annotation, while the code already catches Jackson's exception types. We want these models mapped by Jackson, with the same JSON key names as today. Clients and the server depend on those keys, so they must not change.

Today AICUser marks each field with a JsonField annotation naming its key (tenant, username, password, language, userrole). Its toString builds a JsonConverter with arguments null and 0 and writes into a StringWriter. The try block already catches JsonGenerationException and JsonMappingException, which are Jackson types, so the class straddles two libraries. The cleanest move is to use Jackson throughout. I'll put @JsonProperty on each field with the identical key string, and use a plain ObjectMapper with writeValue(w, this) in toString. The existing catch blocks then match what the mapper actually throws. Keeping per-field annotations with explicit names means private fields are still picked up without public getters.

The same swap has to happen in ChatUserData, ChatMessageData, EscalateMessage, ResponseMessage and CallbackData. In ChatMessageData, BooleanFlag on the String overload of setChatmesg probably becomes @JsonIgnore, and its parsing switches to readValue. A test should serialize an AICUser and check the exact key names and the enum value for userrole. It should also check that serialVersionUID and getter-derived properties do not add stray keys. Extra keys are a real risk, since Jackson also picks up public getters.